When a file can't be moved into the privacy vault, the photo, video and file screens still save a vault record with no path. Also, after a vault screen closes, its database queries keep calling back into the dead screen. Failed moves should save nothing, and closed screens should stop receiving updates.

Right now the photo picker callback in PrivacyPhotoActivity calls PrivacyFileMover.moveToPrivacy for each picked LocalMedia. It then calls presenter.save with whatever path comes back. When the move fails, that path is probably null, and a type 1 record with a null path ends up in the vault list. The video and file screens do the same for types 2 and 3. I'll guard each save so it only runs when the destination path is non-null. The failed item is skipped and the rest of the batch continues.

The second problem is in PrivacyPresenter. It keeps a single Disposable, and each request overwrites it, so earlier subscriptions can no longer be reached. Because the Room queries emit on every change, those orphaned streams keep calling the view after the activity is gone. Disposing only the last handle would still leak the others. So the presenter will collect every subscription in a CompositeDisposable and clear them all in a dispose method. PrivacyPhotoActivity, PrivacyVideoActivity, PrivacyFileActivity and PrivacyVaultActivity will each call it in onDestroy before super. Tests should check that adding a photo, a video and a file each produces exactly one record. A failed move should leave the count unchanged.